The cut-out helpers open a MuPDFCore on a page PDF and release it only after the cut-out succeeds. If reading links or writing the cut-out throws, the document stays open and leaks. The core should be released on every exit path, including exceptions.

CutOutReaderHelper opens a MuPDFCore for pagePdfFile. It goes to page 0, reads the page links and may call PDFUtil.getAreasCutoutFromPage. Only after all that does it call core.onDestroy() and return. The comment there says the release runs whether or not any links matched. That is true for the normal path but false if gotoPage, getPageLinks or the cut-out call throws: the exception skips onDestroy and the native document is never freed. ArticleReaderHelper has the same pattern with its mupdf core.

I'll wrap the work after construction in try and move onDestroy into finally. The constructor stays outside the try, because if it fails there is no core to destroy. I'm not using Kotlin's use{}, since that would probably need MuPDFCore to implement Closeable, and I haven't checked that. The returned value is unchanged, and the existing comment moves into the finally block. A test should make the cut-out step throw and check that onDestroy still runs exactly once.